The error-handling coroutine bodies in the social links view model, such as the collector that picks the most specific error text, refer to their coroutine base class, continuation type, suspension marker, result check and list lookup through short names whose meaning is unclear. Nobody can tell from the code what these classes extend or what each call does. That makes the error-message logic hard to review and risky to change. They should read in the standard Kotlin coroutine and collection terms, with exactly the same behaviour for every kind of error response.

Right now ErrorMessageCollector extends Ae.j, takes and returns a ye.c_2 continuation, reads a marker from ze.a_2 and calls a6.g_2.k0 on the incoming result. It then looks up the first detailed error with CollectionsKt.F(0, errors). From the super(2, continuation) call and the create/invoke/invokeSuspend shape, Ae.j is plainly a two-argument suspend lambda. ye.c_2 is plainly a Continuation, ze.a_2 holds COROUTINE_SUSPENDED, and k0 is the throw-on-failure check that opens every invokeSuspend. The names hide all of that, so the fix is to name the real Kotlin types directly.

I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. I'll use kotlin.coroutines.Continuation in the constructor, create and the invoke cast, kotlin.coroutines.intrinsics.CoroutineSingletons for the marker, and kotlin.ResultKt.throwOnFailure for the result check. For the lookup, F(0, errors) takes the index first, so it is probably getOrNull with the arguments swapped. I'll write CollectionsKt.getOrNull(errors, 0) and keep the index-out-of-range-gives-null meaning. I'm keeping the fully qualified names instead of adding imports, so each reference is unambiguous right where it is used. The fallback expression itself stays as it is.

The edge cases must behave exactly as before. A null response leaves the message null. A response with a null or empty errors list falls back to getMessage(). If the first error has null text, the code also falls back to the general message. The sibling coroutine bodies carry the same base class, continuation and result-check names: ErrorToastCollector, the callback-based ErrorMessageCollector, FirstErrorMessageLambda and NoopCoroutine. They need the same treatment so the set stays consistent, including FirstErrorMessageLambda's first-error lookup. Anything else still using the old names needs a look.

A test should pin down all four outcomes through invoke. A null response yields a null message. An empty errors list yields the response message. A first error with text yields that text. A first error with null text yields the general message.